When an order finishes, the main screen listens for the order-generated broadcast. A failed card transaction currently shows the error through the home fragment, and only if that fragment is available. Visa-paid orders have no path of their own, so they fall through to the checkout-finish screen. Failed transactions should open the credit-card transaction error screen directly, and Visa orders should continue into the Visa payment screen.

Right now the ACTION_ORDER_GENERATED branch in MainActivity's receiver has two outcomes. If the intent carries the "error" extra, it calls home?.openCreditCardTransactionError(false). Otherwise it starts CheckoutFinishActivity with the increment_id. The safe call means the error silently does nothing when the home fragment isn't set. Visa payments are probably being wired into checkout, where CheckoutActivity adds a credit card view and VerifyOrderService now launches the authenticate-payment step on the card token path. Because of that, a generated order can need to go on into payment instead of ending.

I'll start CreditCardTransactionErrorActivity directly for the error case, so it no longer depends on the fragment reference. Then I'll add an "isVisa" branch that starts PaymentVisaActivity. The order of checks matters. "error" is tested first, so an errored Visa order shows the error screen, and a non-Visa success keeps the existing finish flow. I need to confirm that whoever sends this broadcast actually sets "isVisa". PaymentVisaActivity may also need the increment_id or other extras, and it is not forwarded here, so that needs a look. Tests should assert which activity starts for each combination of the two flags.